When a mention is sent and the server's reply comes back but does not report success, the caller's callback is never told anything, so the UI can hang waiting. Callers should be notified of a failure in that case. A successful send should still report success as it does now.

Right now `sendMention` passes an `ErrorCallback` to `GroupManager.sendAt`. Inside its `onSuccess(BaseModel model)`, `resultCallback.onSuccess()` is called only when the model is a ResultModel that reports success. Any other model (a non-success result, or something else entirely) falls through silently. The method comment even says so: such results reach neither callback method. From the caller's side, a rejected send cannot be told apart from one that is still pending.

I'll add an else branch that calls `resultCallback.onFailure(-1, "send mention failed")`, with the same null guard as the success path so a null `resultCallback` is still never called. I use a fixed -1 code and a generic message because this branch has no error code to pass on. Pulling one out of the model would mean guessing at its structure. I'll also update the method comment so it matches the new behaviour. A test should check three cases: a success model triggers only `onSuccess`; a non-success model triggers `onFailure` once with -1 and that message; and a null callback does not crash.